The background colour fragment's view setup has clutter. It casts the results of findViewById needlessly and builds its grid with a bare orientation number, which needs a comment to explain it. The setup should read plainly, with a named orientation, while keeping the two-row horizontal grid exactly as it is.

In onCreateView I inflate fragment_background_color, then cast findViewById results to TextView and RecyclerView. I also build a GridLayoutManager with span count 2 and orientation 0, and a comment explains that 0 means horizontal. The casts are probably unnecessary because findViewById is generic, so the field types can drive inference. The literal 0 hides intent, so I'll use GridLayoutManager.HORIZONTAL. That constant equals 0, so the layout stays two rows scrolling sideways. I'm keeping the comment but shortening it, since the constant now says what the number used to.

This is purely cosmetic. The adapter, setHasFixedSize and the rest of the wiring stay as they are. The same tidy-up fits the other places with magic layout-param numbers and styleable indices. Any test only needs to confirm the manager's orientation is horizontal with span count 2, and that the title and recycler views still resolve.